The setup-wizard screen YDsetting2Activity logs under the tag "AboutActivity" and reports its creation as "AboutActivity onCreate". This makes logcat misleading: its entries look like they come from the About screen. Its log output should carry its own name, so wizard problems can be traced to the right screen.

Right now YDsetting2Activity defines LOG_TAG as "AboutActivity", and onCreate logs "AboutActivity onCreate" under that tag. The string was probably copied from the About screen when this activity was made. Nothing in this class depends on the tag value; it only tells log entries apart. So the mismatch is purely a diagnostic problem. Anyone filtering logcat by tag, or reading a creation trace, will send the wizard's step two to the wrong screen.

The fix is to set the constant to "YDsetting2Activity" and make the onCreate message match. I'll keep a hard-coded string literal rather than deriving the tag from getSimpleName(), because that matches how the tag is declared now and keeps it a compile-time constant. The sibling wizard screens YDsetting1Activity and YDsetting3Activity copy the same "AboutActivity" tag, so they get the matching rename at the same time. No behaviour changes, so there is nothing to test beyond checking that the new tag appears in logcat when the screen opens.